The assigned-plan tests only check that a client without nutrition logging sees the meals and foods of their diet plan. Nothing verifies that tapping a food in a plan meal opens that food's details screen with the right title, amount and calories. This path is part of how clients read their plan, so a regression in it should make the test suite fail.

The existing AssignedPlanTest turns `nutrition_logger` off for the client and opens the nutrition tab. It waits for the plan container, then scrolls the day's `mealsRecycler` and checks that texts like "Lunch", "Chicken Breast" and "White Rice (cooked)" appear. That covers rendering only. The interaction a plan reader actually uses, tapping a food, is untested. So is whether the details screen receives the right food and amount. I add a second test that follows the same setup and waits for "Oats" in the plan view. It finds the single `ViewDietPlanDayFragment` and takes the first meal's view holder as a `DetailedMealAdapter.DetailedMealViewHolder`. Then it clicks the first child of its `foodsRecyclerView`.

The test should pin down three things on `ViewFoodDetailsFragment`. The title should be "Oats" and the amount "80". The calories text should start with "311", which matches the 311.2 kcal the other nutrition tests expect for 80 g of oats. I use `startsWith` because I'm not sure whether that field shows decimals or a unit suffix. I keep the `advance(600)` used in this file's setup so the plan has time to load. The test needs imports for the adapter, the fragment and `assertEquals`. It relies on the fixture store's plan having Oats at 80 units as the first food of the first meal, which is probably how it is seeded.